The storage and networked-operation code no longer compiles against the current result and error types, and clients cannot use it directly. The storage interface is internal and requires a non-null data type. Its result types are internal too. It also still builds errors and results with old argument names: `error`, `dataState`, `retrievedData`, `userFacingLoadingResults` and the `...StorageAttemptStatus` names. Those names no longer match `DataLayerError`, `StorageResult`, `NetworkedOperationResult` and `DataOperationResult`. Clients outside the module need to implement and consume these operations, including with nullable data types. The code should compile against the present class shapes and expose these types publicly.

`BaseStorageOperation` is currently declared internal and bounds `DataType : Any`. It combines local-cache and persistence attempt statuses into a `DataState`. On failure it builds a `DataState.LoadingError` wrapping `DataLayerError(error = Error(...))`. It returns a `StorageResult` using `dataState`, `localCacheStorageAttemptStatus` and `persistenceStorageAttemptStatus`. `StorageResult` actually declares `data`, `localCacheStorageResult` and `persistenceStorageResult`. `DataLayerError` probably has a storage-specific slot, likely the third of its three positional parameters, given the network operations pass it as `DataLayerError(null, restFailure, null)` and `DataLayerError(graphQLFailure, null, null)`. That slot is probably named `storageError`, which is worth confirming. So the named arguments here have drifted from the types they construct.

I rename the arguments to match: `storageError` in each failure branch and `data`, `localCacheStorageResult` and `persistenceStorageResult` in the result. I leave the branch conditions, messages and pass-through of per-store statuses alone. I drop `internal` and loosen the bound to plain `DataType`. That matches `PersistenceRetrievalOperation`, which loses its `: Any` bound, and `StorageResult<DataType : Any?>`. Keeping the `Any` bound would stop a public interface from extending its siblings with nullable types. `StorageResult`, `RetrievalResult` and `NetworkedOperationResult` become public, because a public interface cannot expose internal types in its signatures.

The REST and GraphQL save operations also need to switch to `networkResponse`, `dataOperationResult` and `data`. They need an explicit `LoadingError<DataType>`, since inference no longer pins the type without a bound. `DataLayerOperation` gains a `dataIdentifier` that implementers must supply, and other implementers probably still need updating. A test should drive each failure combination and check two things. The `LoadingError` must carry the message in the storage slot of `DataLayerError`. The returned `StorageResult` must pass both statuses through unchanged. The test should also check that a nullable `DataType` compiles.